On the feedback details screen, answering the system permission prompt for photo preview has no effect. Allowing access does not go on to open the preview, and refusing it does not show the warning toast. The user's answer should take effect right away, so photos can be previewed.

FanKuiDetailsActivity already implements the EasyPermissions callbacks. Its onPermissionsDenied shows the "您拒绝了「图片预览」所需要的相关权限!" warning for REQUEST_CODE_PERMISSION_PHOTO_PREVIEW. But the activity never overrides onRequestPermissionsResult. So when Android delivers the user's answer, EasyPermissions never sees it and none of those callbacks fire. The prompt appears, the user answers, and the screen does nothing. I could handle the request code by hand in that override. Forwarding to EasyPermissions.onRequestPermissionsResult with this as the receiver is simpler, though. It keeps the existing granted and denied handlers as the single path. I still call super first so fragments and the base class get the result too. The parameters are annotated @NonNull to match the framework signature, which needs the support annotation import.

Other activities that use EasyPermissions probably need the same check. A test should start the activity without storage permissions and trigger a photo preview. It should then feed a granted result and expect the preview activity to start. Feeding a denied result should produce the warning toast.